The filter editor builds the tab-to-list mapping for its tab/list linkage through unclearly named helpers, one imported from Gson's internal package. This is hard to read and depends on a library's non-public code. It should use plain Kotlin with the same tab behaviour.

Right now `EditorFilterFragment` passes `k_2.N(c_2.p(filters))` as the `delegate` to `TabRecyclerLinker`, pulling in `kg.k_2` and `com.google.gson.internal.c_2`. The names say nothing, and `c_2` lives in Gson's internal package, which is not meant to be relied on. From how it is used, `c_2.p` probably produces the index range of `filters`, and `k_2.N` probably turns that into a list. I still need to confirm both against their bodies before swapping them out. If that holds, `filters.indices.toList()` says the same thing directly and lets both imports go. The same cleanup is happening in `FontListAdapter`, where `k_2.I` becomes `getOrNull` and `h_2.C` becomes `==`, so this keeps the codebase consistent.

An empty `filters` gives an empty list, which should be harmless. I still need to check that `TabRecyclerLinker` accepts an empty delegate. The call to `.a()` stays as it is. A test should confirm that the delegate equals 0 up to size minus one for a few filter counts, including zero. It should also confirm that the tab and list stay in step as before.